The demo backup task no longer compiles. It still clears selection through the old property names on gallery photos and date headers, and those names have been renamed. It needs to follow the current model so the demo flow still deselects everything after a backup.

After the demo upload finishes, DemoBackupTask dismisses the upload dialog. It then walks fragment.galleryItems, clearing the selection flag on every GalleryItem.Photo and the all-selected flag on every GalleryItem.DateHeader, and turns off selectionMode. The GalleryItem model probably now exposes these flags as isSelected and isAllSelected. The task still writes selected and allSelected, so it no longer compiles. The fix is to use the new names. The logic stays the same: clear photos and headers both, so no date group still looks fully selected, then reset the fragment's flag.

I could add compatibility aliases on GalleryItem, but that keeps two names for one state. Following the rename is cleaner. Any other callers of the old names, such as the adapter and GalleryFragment's selection handling, still need a check. A test should run the demo backup with some photos and a header selected and confirm that afterwards no photo is selected, no header is all-selected, and selectionMode is false.